Screen-density branches in the flight and city controllers compare against bare numbers such as 120, 160 and 240. Readers cannot tell at a glance that these mean low, medium and high density. The checks should use Android's named density values, with layout behaviour kept exactly as it is.

In FlightDomesticViewController, the branch that sets otherPriceLimit tests getScreenDensity() against 120, 160 and 240, giving 40, 45 and 50. The nearby comment says any other value keeps the default 45. FlightDomesticOrderController (through getScreenDensity()) and the three city controllers (through dm.densityDpi) use the same numbers to choose item heights. The logic works, but the numbers look arbitrary, and a reader has to know Android's dpi buckets to follow them.

DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH with exactly these values. I'll import android.util.DisplayMetrics and compare against those constants. That is better than adding project-local constants, which would only duplicate the platform's. Each comparison keeps its operator, including the != check on the high-density case in the city controllers, and every branch keeps its value. Behaviour should not change at all. A check per density (low, medium, high and some other value) should confirm each controller produces the same limit or height as before.